SyncHelper is being made a single shared object instead of a class that callers create. Call sites that still build a fresh SyncHelper with SyncHelper() no longer fit that model. The table edit screen and the other call sites should use the one shared helper, so sync lookups and server page fetches all go through the same instance.

In TableEditActivity there are two places that build a new SyncHelper. The preview-path handling assigns SyncHelper() to a local `helper` when the page has a remotePageFileId. The empty-document branch calls SyncHelper().getPagesFromServer(tabledoc?.remoteDocFileId) on Dispatchers.IO before it reads pages from the DAO. Once SyncHelper is a Kotlin object, neither form is valid. The pattern is already in use: DocumentMerger holds PageHelper, DocumentHelper and ReminderHelper as object references.

The smallest change is to refer to the object directly at both sites. I keep the local `helper` name so the rest of that block stays as it is. The same edit is needed in the payment-plan extension (findSync) and in DocumentMerger's lazy property. Any other SyncHelper() calls in the project still need a search. Because there is now one shared instance, any mutable state in SyncHelper is shared across callers and coroutines, and that probably needs a look. A test should check that getPagesFromServer followed by getPagesForDocument still loads the first page.